The paged calendar base activity uses names that mislead readers. The field holding the event reader is called `colorCache`, the field holding calendar preferences is called `feedback`, the abstract method that subclasses implement to return a page title is called `getPageKey`, and the helper that plays a short tick vibration is called `pauseFeedback`. None of these says what the thing actually is or does, so subclasses like the day and month activities read confusingly. Please give these members names that match their purpose, and tidy the redundant casts and arithmetic nearby, with no change in behaviour.

Right now `DayPagerActivity` keeps a `CalendarReader`, an `EventReader` and a `CalendarPrefs`. The last two sit in fields called `colorCache` and `feedback`. That made sense only if you knew the history: the `EventReader` is not a color cache, and `CalendarPrefs` does far more than feedback. `DayActivity` even calls `feedback.formatDayAndDate(...)`, which reads as nonsense. Subclasses implement `getPageKey(position)`, but `bindPage` just passes the result to `page.setTitle`, so it is really a title. And `pauseFeedback()` does nothing but call `vibrateTick()` on the prefs, and the settings menu handler calls it.

The fix is a straight rename: `colorCache` becomes `eventReader`, `feedback` becomes `prefs`, `getPageKey` becomes `getPageTitle`, and `pauseFeedback` becomes `vibrateTick`, which matches the prefs method it forwards to. I'm not adding wrappers or deprecated aliases. The members are either public fields or protected or abstract methods used inside the app, so renaming across the callers is cleaner than keeping both names. In `bindPage` I'll also drop the temporary `key` variable and pass `getPageTitle(position)` directly. The class comment gets its wording updated so it talks about the page's title.

While I'm here I'll fix two small things that the code itself invites. The `(ViewPager) findViewById(...)` casts are redundant with the generic `findViewById`. The same cleanup applies in the Kotlin `SettingsActivity`, where `findViewById<View>(id) as RadioButton` becomes `findViewById<RadioButton>(id)`. In `getPageWidth`, `((float) (1)) / ((float) dayCount)` becomes `1f / dayCount`. That is still float division, so the result is the same. The existing comment about dayCount not being 0 still applies, and I won't change how that case behaves.

What else has to change: every subclass override of `getPageKey` must be renamed, or compilation fails because the abstract method is unimplemented. That covers `MonthActivity` and `DayActivity`, plus any other subclass, which I still need to check. Every outside use of `feedback` and `colorCache` needs the new names too. `DayActivity` uses `feedback` for formatting, and there are probably more uses in other activities or views that reach these public fields. Any caller of `pauseFeedback` outside this class also needs renaming. The null check in `vibrate()` and in the new `vibrateTick()` stays, and so does the "STATE NULL?" log line in `vibrate()` when prefs is unset.

Since behaviour shouldn't move, the main check is that the project compiles with no leftover references. A reasonable test would confirm that `bindPage` still sets each page's title to what `getPageTitle` returns for that position. It should also check that `getPageWidth` still returns 1/dayCount, for example 0.5 when dayCount is 2. A third check: opening settings still triggers a tick vibration when prefs exists, and does not crash when it is null.